The training screens do not agree on how they call the shared settings, theme, date, screenshot and share helpers. Each screen spells the same call differently: the background index, the show-timer switch, the dark-text switch, the landscape switch, the theme background table, today's date, and the screenshot and share callbacks. Some of these no longer match the helpers, so the project probably stops building. This screen should use the helpers' current API, as its sibling training screens do. Background, timer visibility, text colour, orientation, dating of new records and screenshot sharing should behave as before.

Here is what this activity does today. In `onCreate` it asks `SettingsManager.isLandscape` for the orientation before the layout is inflated. During setup it reads a background index with `getBackgroundIndex`. If that index is below `ThemeConfig.backgrounds.length`, it sets that background on `container`. It shows or hides `timeView` based on `isTimerVisible`, and when `isDarkMode` is true it turns the time and prompt text dark gray. When no usable `TrainDataModel` exists it creates one and stamps it with `DateUtil.getDate()`. The share button takes a screenshot of the result dialog through an anonymous `ScreenshotUtil.CaptureCallback` with `onCaptured`, saves it, and then shares it through a `ShareCallback` that overrides `onShare`.

The cause is drift in naming, not a logic bug. The sibling screens use yet other spellings for the same things: `getThemeIndex`, `trainBackgrounds`, `isDarkTextColor` and `getCurrentDate`. One of them already mixes `isShowTime` with a `CaptureCallback` whose method is `onResult`. The helpers can expose only one name for each call, so the divergent callers probably fail to compile. Anonymous classes marked `@Override` fail outright when the interface method has a different name.

I will align every caller on one vocabulary instead of adding alias methods to `SettingsManager` or `ThemeConfig`. Aliases would keep both spellings alive, and the next screen could pick either one. The vocabulary is `getColorType`, `ThemeConfig.themeResIds`, `isShowTime`, `isDarkText`, `isLandScape`, `DateUtil.today()`, `ScreenshotUtil.ResultCallback` with `onResult`, and `ShareCallback.onShareResult`. Some of these names already appear in sibling screens, and the others move over in the same sweep. The local variable `isDarkMode` can keep its name, because only the call it is assigned from changes.

I need to keep these behaviours the same. The bound check still compares the index against the length of the table it indexes, so a stored index at or above that length still leaves the layout's own background in place. The orientation request still comes before inflation. I need to confirm that `isDarkText` reads the same preference that `isDarkMode` did, and that `getColorType` reads the stored background choice. I also need to confirm that `today()` produces the same date format as `getDate()`, because `trainData.date` is stored and later checked with `TextUtils.isEmpty`. Saved records from different days may also be compared against it.

Beyond this file, the crazy, classic and challenge training screens need the same renames. One of them also moves its callback imports from `callbacks` to `callback`, so I should check this file's imports of `SaveCallback` and any callback types it uses. The helper classes themselves probably need their declarations to match.

The first check is that the project compiles. Beyond that, a test should cover the following. A stored colour type inside the table sets `themeResIds[i]` as the background, and one at or beyond the table length leaves the default background. The show-time switch toggles the visibility of `timeView`, and the dark-text switch applies `s_dark_gray`. The landscape switch selects the landscape orientation. A fresh training record gets today's date. The screenshot-and-share chain still reaches the share step.